The ink rewards drawing code declares the junk (sailing boat) twice under the same name, drawJunk, with the same parameter types. One is an older flat version and the other is a newer one that sways gently around the waterline. Kotlin rejects these as conflicting overloads, so the module will not build. I want a single junk that uses the swaying drawing. Existing callers that leave out the flip argument must still compile and get an unflipped boat, so that nothing else in the rewards scene has to change.

Right now the file has two top-level drawJunk extensions on DrawScope. Both take water: Offset, length: Float, k: InkRewardColors, t: Float and flip: Boolean. The first sits just after drawTorii. It builds the boat from rfill rectangles for the hull, the red bands, the deck and the mast. Its sail is a cubic path whose two control points move with sin(t * 1.4) and cos(t * 1.1), and a lean factor mirrors only the sail's x coordinates when flip is set. The second sits after the private junkSail helper and is described as rocking ±1.5° around a point at the waterline. Its angle comes from 4π·t, so the motion repeats every 0.5 of t. The only difference in their signatures is that the first gives flip a default of false. Kotlin does not count defaults when it checks overloads, so the two clash and the file fails to compile.

I keep the second version and delete the first. The second is the more developed drawing: it uses the dedicated junkSail helper and pivots the whole boat at the waterline. I could instead rename the flat version so both survive, but nothing would call it, and two junk drawings would just invite confusion. Merging the two bodies is not worth it either, because they animate in different ways.

The edge case is the callers. Any call written as drawJunk(water, length, k, t) without flip relied on the first version's default. Once that version is gone, such calls would stop compiling unless the kept version has the same default. So I give its flip parameter a default of false. With that, every existing call resolves to the swaying junk. Flip handling should not need to change, because the kept version already passes flip into at(water, length, flip). I still need to check whether any caller counted on the old behaviour, where only the sail mirrored and the hull did not.

Other rewards drawing code is getting the same kind of treatment at the same time: defaults on sway and flip parameters, and private scene pieces becoming internal. I should look for any remaining reference that assumed two junk variants. For tests, the first thing to pin down is that the module compiles. After that, I want to check that calling drawJunk without flip draws the same thing as passing flip = false, and that the sway at t and at t + 0.5 matches.